The repository-backed registration information object marks its child data objects for add, update and remove with bare integers (40, 41, 42), and it starts its transaction with a bare 3. Nobody reading add(), update() or remove() can tell which persistent action or transaction mode is meant without looking it up elsewhere, and a mistyped number would compile without complaint. I want these calls to use the existing symbolic names for the persistent actions and the transaction mode. The behaviour and the child-property order must not change, and the sibling repository data objects should get the same cleanup.

Right now add(), update() and remove() on RepositoryRegistrationInformation follow the same pattern. When no transaction is already running, each creates a TransactionDemarcation and calls begin with the transaction manager and the literal 3. Each then calls performPersistentActionOnChildObject once per child property: consumer name, consumer agent, method-get-supported, consumer modes, window states, user scopes and user-profile data. Add passes 40, update passes 41 and remove passes 42. In remove, the modes, window states, user scopes and custom user-profile data each have a getter called before their child action. The result is thrown away, and a ConsumerException from a getter reaches the finally block with rollback still true.

The numbers are the whole problem. The code works, but 40/41/42 and 3 carry no meaning on their own. The comments around them describe ordering and rollback, not what the numbers stand for. The sibling classes show the same pattern. RepositoryProducer switches on getPersistentAction() against 40 and 42, and several classes fetch children from PersistentDataObjectFactory by codes such as 82, 83, 86 and 88. One comment even explains that 86 is the resource-list code. I am fixing all of these together so the persistent-action vocabulary reads the same across the data objects.

I am replacing the literals with named constants and changing nothing else. For the actions I use ADDED, MODIFIED and REMOVED unqualified, since these data objects probably get them through PersistentDataObjectAdapter or an interface it implements. I still need to confirm where they are declared, and that they are static final ints equal to 40, 41 and 42. RepositoryProducer uses them as switch case labels, so they must be compile-time constants there. For the transaction mode I use TransactionDemarcation.REQUIRED, and I need to check that its value is 3 so the propagation behaviour stays the same. The factory codes become PersistentDataObjectFactory constants such as PRODUCER_SERVICE_DESCRIPTION, AVAILABLE_PORTLET_DESCRIPTION, RESOURCE_LIST and MARKUP_TYPE. I am not touching the helper methods' signatures or pulling the seven calls into a loop over a property array. That would be a bigger change to the fixed order the comments rely on, and it is not what this cleanup is for.

The edge cases come down to values. If any constant's value differs from the literal it replaces, children would quietly get the wrong action, or the transaction would start in a different mode. The code would still compile. The conditional begin, the property order, the getter calls in remove and the rollback flow all stay exactly as they are. Only the argument expressions change.

Other files need the same treatment. In RepositoryProducer that covers the factory lookups, the setPersistentAction calls and the switch. RepositoryPortletDescription compares against 42 and sets 40 and 42 on markup types, and its comments mention those numbers. RepositoryServiceDescription looks up the resource list by 86, and its comment about 86 should lose the number. I should search the rest of the project for remaining bare 40/41/42 and factory codes so nothing is left half converted.

For tests, I want a check that add, update and remove hand ADDED, MODIFIED and REMOVED respectively to each of the seven child properties, in the current order. A failure in a child action, or in one of the getters in remove, should still roll the whole operation back. It is also worth asserting directly that the constants equal the old literals, so a later renumbering gets noticed.